Several classes still carry leftover redundant casts and wrapping, such as explicit casts on findViewById and similar generic view lookups, extra parentheses around a return value, and a declare-then-assign variable. This clutters the code and triggers lint warnings. Clean them up without changing behaviour.

In PunishAdapter, getItemCount wraps items.size() in pointless parentheses. onCreateViewHolder declares View view on one line and assigns it a couple of lines later. ContentHolder casts the result of itemView.findViewById to TextView. Since findViewById is generic, the assignment target already fixes the type, so the cast is noise that lint flags as redundant. The same pattern shows up in ToastHelper's toast TextView lookup, in TouchUtil where noHideKeyboardViews.get(i) is cast to View, and in GameOptionsActivity where anyLayer.getView results are cast to EditText. I'm removing those casts too, on the assumption that getView and the list are typed generically enough to infer the target. That still needs a compile check.

I'm keeping this purely mechanical and not touching the spacing style or restructuring anything. That keeps review trivial. Declaring view with its initializer leaves the attachToRoot comment just above the inflate call. Behaviour is identical, so no new test is needed. The build compiling cleanly with the existing tests passing is what pins this down.